The stage-two level builders in group one, this one included, still implement the base level's hooks under their old method names. They need to follow the new names on AltBaseLevel so the project compiles and the game's loader can call them. Each level's grid, selection paths and returned values must stay exactly as they are.

This builder overrides five hooks. buildLevel builds the hex grid through HexGridBuilder.buildHexGrid and places frames. linkCells sets the selection paths, beginning with setPath(3, ...) on the first Selection. getTypeCount returns 4, the highest frame used. getWidth and getHeight return the width and height fields. Every one of these carries @Override, so once the base class names change, the old methods no longer override anything and compilation fails. The fix is a pure rename to match the base class: layout, refresh, getLevelIndex, getColumns and getRows. Bodies and signatures stay the same, so the grid building, the path arrays (including indices past the 42 cells, such as 46) and the return values do not move.

I will not add bridge methods that keep the old names. That would split the API. The other level builders I am touching (L001, L002, L005, L006, L008, L010, L012) get the same rename, and the rest of the level builders probably do too. Any callers that still use the old names need a look. getLevelIndex still returns the highest frame count, and its comment says so. The new name does not describe that value well, and that may deserve a separate look. A test should load each level through the renamed hooks and check that the counts, columns, rows and paths match what they were before.